In LocalNotificationAPI, the scheduling and cancelling helpers hold the PendingIntent in a local variable named `mAlarmSender`. The `m` prefix is the field naming convention, so readers take it for an instance member, and the name does not say what the value is. I'd like these locals renamed to describe the alarm's intent, with scheduling and cancelling behaving exactly as they do now.

In the scheduling method, the PendingIntent comes from `getPendingIntent(message, tag)` and is held in a local called `mAlarmSender`. It is then passed to `am.setRepeating` when `nIntervalDelay > 0`, or to `am.set` otherwise, both with `RTC_WAKEUP` and `tarTime`. `_cancelLocalNotification` builds a second local with the same name from `getPendingIntent(null, tag)` and passes it to `am.cancel`, then cancels the notification through NotificationManager. This file uses the `m` prefix for fields such as `mContext`, so `mAlarmSender` reads like a member. Anyone editing these methods could wrongly assume the intent is shared state. That is the only problem; the logic is fine.

I'll rename the local to `alarmIntent` in both places and in every use. That is purely local: no signatures change, and no other file can refer to a method-local variable. I'm not turning it into a real field, because each call builds its own intent for its own tag, and sharing one would be wrong. The arguments to `getPendingIntent`, the alarm type, and the seconds-to-milliseconds conversion stay exactly as they are. No new test is needed. Existing behaviour around scheduling, repeating and cancelling by tag should still pass unchanged.